The callback class in the messaging activity package is called ClickHandler, but it does not handle clicks. It turns an id or a parsed link into one of the app's navigation routes, with the route picked by a kind number. The misleading name makes the chat code harder to read. It should have a name that says what it does, and its behaviour should not change.

In this file, one case of the dispatch builds an o0_2 update from index, data and changed. It passes ClickHandler(update, 16) to coordinator.updateOutgoing under messageKey, renders nothing and returns Unit. The class's own doc describes it as the chat screens' one-argument callbacks that turn an id into a route, chosen by kind. Readers of call sites see "ClickHandler" and expect click handling. I want to rename it to IdRouteOpener. A typealias or a thin wrapper would keep the old name alive, so a plain rename is cleaner. The constructor shape (callback, kind) and the arguments stay the same.

Every reference has to move together: the Kotlin class and its test, VoiceActionLambda, CaseDispatchFunction, ChatNavigationKt, and this Java file's import and call. Any other users in the project still need a look. I'm unsure how kind 16 here, an update of an outgoing message rather than a route, fits the new name, but the behaviour stays as it is. The renamed test should still pin down that kind 6 opens the right page for each kind of parsed link.